When the host activity is finishing or destroyed, the pending Follow Me registration H5 retry keeps rescheduling itself every 350ms. This wastes work and holds a reference to a dead activity. Retries should stop once the host is going away, while still retrying when the host is only temporarily not visible.

When retryPendingH5 finds that FollowMeNavigation.canStartFollowMeH5(activity) is false, it logs "host不可见" and calls scheduleRetryFollowMeRegistrationAfterDelay. That helper only bails out when a retry is already queued or the activity is null. So a finishing or destroyed activity queues a fresh 350ms retry each time. That retry fails the visibility check again and queues another, with no end. The loop only breaks if a clear happens to cancel it. I think canStartFollowMeH5 probably treats "not visible" and "gone" the same, and that is the cause.

I'll check isFinishing() and isDestroyed() right at the call site before rescheduling. That keeps the retry helper generic, since other failed-replay paths may call it for a live activity. I'll also update the helper's comment to list host teardown as a stop condition. A test should show that a destroyed or finishing activity queues no retry. It should also show that a live but invisible activity still does.